In CKDiseaseRVAdapter, onCreateViewHolder sizes each view holder with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should read as what it means, and other RecyclerView adapters should stay consistent with it, while layout behaviour stays exactly the same.

Right now onCreateViewHolder in CKDiseaseRVAdapter builds one of three views depending on viewType: 1 builds CKDiseaseSubView, 2 builds CKDiseaseView and 3 builds CKDiseaseBackHomeView. Any other type returns null. Each view is passed to CKHelpers.createViewHolder with -1 and -2 as width and height. Those values are Android's MATCH_PARENT and WRAP_CONTENT, but as literals they are easy to misread and hard to search for. In the search-result adapter a comment had to explain the mapping, which shows the numbers alone are unclear.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. Those are the framework's own names for the same values. A local constant would only add another name to look up. ViewGroup is already used in the onCreateViewHolder signature, so no new import should be needed. The constants equal the old literals, so the null fallback and the actual sizes don't change. CKSearchFilterRVAdapter and CKSearchResultRVAdapter get the same treatment so all the adapters read alike. The explanatory comment in the search-result adapter can shrink once the names speak for themselves. A test could check that each view type still lays out full-width with wrapped height.